The valuation calculator's Call and Put symbol lists are polluted. Any contract whose symbol merely contains "CE" or "PE" appears, so stock futures like CESC's show up as options, and a CESC put lands in the Call list. Only real calls or puts should be offered for the chosen type, so users don't value the wrong contract.

When the fragment loads F&O contracts, it keeps every contract whose symbolName contains "CE" or "PE". It then filters again per option type, with contains on the code from Utils.getOptionTypeCode. Underlyings whose names hold those letters break both filters. CESC's future passes the first one, and its put, holding "CE" in "CESC", passes the Call filter. Option symbols put the type at the very end, such as the strike followed by CE, so matching on the suffix with endsWith fits the data in both places. I'd rather do that than compare the contract's option-type field, because the code already works from symbol strings. The nearby comments need to say "ending in" or "suffix" instead of "substring".

A test should add a CESC future and put plus an SBIN call. Typing "CESC" in the Call field must give an empty adapter. Typing "SBI" and picking SBIN's call must price at its own strike. That pick goes through the narrowed adapter, so the search adapter's view tag also has to map the filtered position back to the original one with getOriginalPosition.